ArrayExpression has two problems. Building it from an empty double[][] throws an out-of-bounds error instead of producing an empty array. Copying one ArrayExpression from another leaves both sharing the same inner rows, so editing a cell in one changes the other. Both should work independently.

The double[][] constructor sizes the second dimension from values[0].length. With a zero-length input, that read throws before anything is allocated. I guard it: when values.length is 0 the column count is 0. The loops then do nothing, because the outer bound is this.array.length. The inner loop uses this.array[0].length, but it only runs when there is at least one row, so it is fine. Ragged input is a separate issue that I am leaving alone.

The copy path sets this.array to arrayExpression.array.clone(). On an ExpressionList[][] that is a shallow clone, so only the outer array is new and each row still points at the source's row. I clone every row after the outer clone. The ExpressionList objects themselves are still shared. Whether they also need cloning depends on whether cells are mutated in place or replaced, and I still need to check that. Tests should cover an empty input not throwing and giving length 0, and a cell assignment in the copy not showing up in the source.